The capsule view model still calls `isLoading()` as a method on the paging use case. The use case now exposes loading state as a read-only property, so this call site breaks or falls out of step. Update the call site so paging checks compile again and behave as before.

In `QuickCommandCapsuleViewModel`, both the next-page path (which calls `requestNextAll()`) and `loadMoreCapsules()` guard on the session being non-null and on `s.useCase.isLoading()` being false. This prevents the same page from being requested twice while a request is still running. The use case's loading flag is probably now a Kotlin `val isLoading` rather than a function, so the method-call form no longer resolves. I only have to switch both guards to read the property. The condition stays the same: skip when the session is null or when loading is true.

I am leaving the `load` arguments alone. Paging still passes `false, false`, so being offline skips the request instead of showing the no-network state. Other callers of `isLoading()` across the project still need to be checked. A test should confirm that neither entry point calls `load` while the use case reports it is loading, and that each does call it when loading is false.